Daily weather forecasts carry no sunrise or sunset times today, though the weather service sends them with each day. The app needs these times on every daily forecast, and a forecast without them should report them as absent rather than fail.

DailyForecastImpl is a Jackson-bound class that ignores unknown properties. It maps fields such as the date, high and low temperatures, and day and night icons. It does nothing with the "Sun" object in each day's JSON, so Jackson drops the rise and set times silently. The DailyForecast interface is getting getSunrise and getSunset, documented as ISO 8601 strings or null. The implementation therefore has to keep both values.

The times sit nested inside "Sun" as "Rise" and "Set". I could write a separate Sun class, but a @JsonProperty("Sun") setter that takes a Map<String, String> flattens the object into two String fields and needs no new type. I keep the values as raw strings instead of parsing them, because the interface promises ISO 8601 text. If "Sun" is null, both fields become null. If "Sun" is missing, the setter never runs and both fields stay null. Tests should cover a day with both keys, a day without "Sun", a day with "Sun": null, and a "Sun" object that has only one of the two keys.